The dependency registration classes reach their storage through differently named members: `factories` in one place, `registry` or `registry()` in others, alongside several container and iterator type names. Every container should expose its bindings under one shared name, so registration and lookup code reads the same everywhere and stays consistent with the rest of the container chain.

`RegisterFactoriesAction` extends `MapHolder` and writes five lazy bindings, for `ModuleDataSource`, `ModuleRepository`, `ModuleInteractor`, `ModuleValidator` and `ModuleDelegate`, into `factories`. Each is keyed by a `BindingKey` that pairs the class name with its KClass. Related code reads the same kind of bindings through `registry`, `registry()` or `getRegistry()`. The base holder is being settled on a single `map` member, and consumers are moving to `MapHolder`, `SessionCache` and `RegistryIterators`. Once that happens, `factories` probably no longer resolves here. I will rename the accesses to `map` rather than keep an alias property, because an alias would keep two names for one store, and that split is what we want gone.

The keys, the lazy values, the use of `sdk.resolve()` and the replace-on-re-register behaviour all stay as they are. Only the member name changes. Other subclasses and lookups, such as `DependencyRegistry5`, the resolvers and the providers, move the same way. Any leftover `registry` callers still need a look. A test should register the bindings, then read them back through `map` with a matching `BindingKey`. It should confirm that the `Lazy` returns the expected instance and that registering again replaces the entry.